In the memory comment list, the "collapsed replies" state is written out twice: once when a comment with replies is bound, and again in the "Hide Replies" click handler. The two copies hide and show the same three views and could drift apart if one is edited. The wanted outcome is one place that defines how a collapsed reply section looks, used by both paths, with no change to what the user sees.

In MemoryCommentAdapter, onBindViewHolder handles a comment whose getSubComment() is non-null and non-empty. It makes subCommentLayout visible, shows viewReplyTextView, hides hideReplyTextView and subCommentRecyclerView, and then sets both labels with the reply count. The hideReplyTextView click listener in the view holder repeats the same three visibility calls. The muse feed and experience comment adapters have the same duplication, so I am applying the same fix to all three. I am putting a public collapseReplies() method on the view holder rather than a private helper in the adapter. The holder owns these views, the click listener already runs inside the holder, and the bind code can call holder.collapseReplies() directly.

The order of calls stays the same. subCommentLayout is made visible first, then collapsed, then the labels are set, so the state the user sees on bind does not change. The expand listener keeps its inline calls, since it has only one caller. The branches where the reply list is null or empty are untouched. The null check is still needed, because the helper only touches holder fields. A test should bind a comment with replies and check that "Show Replies (n)" is visible while the hide label and the list are gone. It should then expand and tap hide, and check the same collapsed state comes back. A recycled holder that was expanded should also come back collapsed on rebind.